The purchase screen's view contract is named StoryView2, and its Moxy view state is StoryViewState2. The names hide what they are for and invite confusion with the general story view. Rename them so the purchase screen's view and view state clearly say they belong to purchasing.

Today PurchaseFragment implements StoryView2. PurchasePresenter extends StoryPresenter<StoryView2>. The PurchasePresenter view-state provider returns a StoryViewState2, whose commands (SetStoryInfoCommand, ShowPurchaseIdErrorCommand, GetPurchaseInfoCommand) are all typed on StoryView2. The "2" suffix carries no meaning, and the contract is really the purchase screen's. I rename the interface to PurchaseView and the state class to PurchaseViewState. I do a plain rename rather than folding this into another story view, so no behaviour changes. The methods, the OneExecutionStateStrategy annotation and the command tags such as "errorHaveNotPurchaseId" stay as they are.

Every reference has to move together. That means the fragment's import and supertype, the presenter's generic argument, the hand-written ViewStateProvider and every cast and ViewCommand type inside the view state. Other implementers or imports of StoryView2 probably exist and still need a search. A build plus a check that the provider returns the renamed state is enough to test this.